The sign activity has local names that hide what they hold. The record URL path sits in a variable called temUrl. The permission helper takes a misspelled parameter, pression. It also keeps the check result in temPermission and builds a one-element array under a constant-style name, NECESSARY_PERMISSIONS. I want these renamed so the code reads clearly and says what each thing is. Behaviour must stay exactly as it is today.

In the sign setup, the path "/record?data=signData&mode=2" has its placeholder replaced with the URL-encoded, NO_WRAP Base64 of the sign data. That result is stored in temUrl and appended to the configured app.android.url, followed by the token twice. The name says nothing about what it holds, so I'll call it recordPath. In checkPermissions the parameter pression looks like a typo for permission, so I'll fix it. temPermission becomes permissionState. NECESSARY_PERMISSIONS is an upper-case local that only exists to wrap one string for requestPermissions, so I'll pass new String[]{permission} inline. Renaming it would just keep a misleading constant-style name around.

All of this is rename-only, apart from inlining the one-element array. The SDK_INT check against M still runs first. A missing grant still requests the permission with the caller's requestCode and returns false at once. A grant, or running below M, still returns true. The URL keeps its order of base URL, path, token and access_token. checkPermissions is private, so the parameter rename can't affect callers. In the fragment and sign view I'm doing the same kind of cleanup: file becomes signDir, signSucess becomes answer, flag becomes written. The only tests worth having are regression ones: the URL string built for a given data payload stays identical, and a permission request still fires with the original request code.